When the post's owner is on a post's comments screen, taps their own comment, then taps someone else's comment and sends a sticker, the reply must attach to the comment tapped last. Nothing checks this today, so a slip that leaves the reply on the first-tapped comment, or drops it, would go unnoticed. Owners switch targets like this often, and a misplaced reply confuses the thread for everyone in the circle. I want an end-to-end check of this flow next to the existing circle tests, so the behaviour stays correct as the comments screen changes.

The existing InnerCircleTest tests cover the feed, notices like "Sam commented on your post.", and sticker comments on a post. None of them covers a reply aimed at a comment after the selection has changed. The comments screen uses an ExpandableListView, listview_comments. Top-level comments are groups and replies are children, so tapping a group chooses the reply target. The risky case is the owner tapping their own comment first and then another one. If the screen keeps the first choice, or handles a tap on one's own comment in some special way, the reply ends up on the wrong comment.

I'm writing only a test, built from the same helpers the other tests use. Sam signs in and joins Quinn's circle. Sam posts a check-in, and both Quinn and Sam add a top-level "highfive" comment through StandIn. After feeding the post, I wait until AssetDao's findFixedAssetThree is non-empty. That way the stickers are probably loaded before the sticker pager opens. Then I open CommentsActivity with the post's eventId.

The order of the two comments isn't fixed, so I don't hard-code group indices. I read the summary from the PostDetails of group 0 and compare it with Sam's janrainId; the comment's userName carries that id, and the summary probably comes from it. This tells me which group is Sam's. I tap that group first and the other group second. For each tap I use getFlatListPosition and the first visible position, then call performItemClick on the real row view, so the list's own click handling runs. Both rows have to be laid out first, which is why I lay out the list before clicking.

Next I tap sticker_btn, lay out emoticons_pager, click the first stickers_item, settle, and tap post_button. The assertion is that the other comment's group has exactly one child. A stricter version would also check that Sam's own comment has no children. One reply on the last-tapped comment is the core behaviour I want to lock in.